The data-binding mapper can turn a view's layout tag into a binding object, but it can't answer the two reverse questions the data-binding runtime asks: which layout resource id a tag such as "layout/fragment_top_0" belongs to, and what name a binding-variable id has. Those lookups should work for every registered layout and for the known variables, returning 0 or null when there is no match. Separately, the signature-certificate basic-info screen is bound with the wrong binding class and needs the correct implementation, so that screen inflates and binds properly.

Right now the mapper's tag-driven instantiation is a large switch on the layout index. Each case compares the view's tag string, such as "layout/jpki_fragment_my_signature_cert_basic_info_0", and constructs the matching binding, or throws IllegalArgumentException naming the layout when the tag doesn't match. Nothing in this class overrides the DataBinderMapper methods that go the other way: tag to layout id, and BR id to variable name. Whatever the base class does for those, probably returning a default, the runtime can't resolve a tag to a layout or print a variable name for any of our layouts.

There is a second, narrower problem. Case 79, the basic-info layout for the signature certificate, constructs MeasuredListBinding2. That class appears beside MeasuredListBinding4 in the imports, and its name gives no hint that it belongs to this layout. The binding that matches this layout is MeasuredListBindingImpl. I'll change the import and the constructor call together. I still need to check that MeasuredListBindingImpl exists with a (component, view) constructor and that no other case depends on MeasuredListBinding2.

For the reverse lookups, I'll add getLayoutId(String) and convertBrIdToString(int) as overrides. Each one reads a static table held in a private nested class, so the table is only filled the first time someone asks, and the mapper doesn't pay for it at load. Layout tags go into a HashMap<String, Integer> sized at 106. Every key uses the same "layout/<name>_0" form the switch compares against, mapped to the R.layout constant, so getLayoutId is an exact inverse of what getDataBinder accepts. BR ids go into a SparseArray<String>, which suits small int keys. It holds 0 as "_all" and 11 as "viewModel". That means importing android.util.SparseArray and java.util.HashMap. I could have written another switch, but that would copy the existing one in a different shape. A map keeps each entry to one line and makes misses simple to handle.

Edge cases: a null tag has to return 0 without touching the map, and a tag that isn't in the map also returns 0 instead of failing to unbox a null Integer, so I keep the value as an Integer and check it before returning. convertBrIdToString returns null for ids it doesn't know, which is how SparseArray.get behaves. The table must list each layout the switch handles exactly once, with the matching resource. A misspelled key would not fail the build; it would only show up as a 0 at runtime.

Other files are being cleaned up in the same pass. ToolbarExtendedBinding, for one, now calls the readable ViewDataBinding API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll and requestRebind. There it registers toolbarInclude, where it used to name fragmentToolbar. That class has to compile against the same runtime this mapper extends, so I'll check that the method names line up.

A test should go through every tag accepted by getDataBinder and check that getLayoutId returns the matching R.layout value. It should check that null and unknown tags return 0, that convertBrIdToString(0) gives "_all", that 11 gives "viewModel" and that an unknown id gives null. Finally, the basic-info tag should produce a MeasuredListBindingImpl.